The information list screen no longer compiles against the current customer-service helper and event-bus APIs, which blocks the whole build. It should build again and behave exactly as before: the service icon opens customer service, and any post on the screen's event key refreshes the list.

Right now InformationActivity reaches the customer-service helper through `ZCSobotManage.instance`, but the helper probably only offers a static `getInstance()` accessor now, which `ConfirmOrderActivity` already calls. So I should call that too. The observer on `EVNTBUS_KEY` calls `LiveEventBus.get(EVNTBUS_KEY)` with no type argument. The lambda never reads the value, so Kotlin probably has nothing to infer the generic from. Giving `Any` is the loosest choice, and it keeps "any post on this key" true. The detail screen posts `true` as a Boolean, and an `Any` observer still receives it, so the `autoRefresh()` trigger does not change.

Other screens need the same kind of fix: Boolean and Int type arguments on their posts, `EventListener()` as a class, accessor renames. I fix each at its call site instead of adding wrappers. A check should confirm the project compiles, the service icon opens customer service, and liking an information item still triggers a refresh of page 1 on the list.